The notification helper is hard to read and easy to break because it is full of raw Android numbers and strings: SDK level 26, importance 4, priority 1, audio usage 6 and content type 4, notification flag 4, badge type 0, receiver flag 2, and service names like "notification" and "vibrator". Comments have to explain what each number means. I want every one of these replaced by the framework's named value, with behaviour exactly as it is now, so reviewers and lint can check intent directly. The file picker handler has the same problem and should get the same cleanup.

Today NotificationHelper spells every platform value as a literal. Version gates compare Build.VERSION.SDK_INT against 26. The general and alerts channels are created with importance 4. Before API 26 the builder gets setPriority(1). The ringing channel's sound uses setUsage(6) and setContentType(4). The incoming-call notification ORs in flag 4, setNoBadgeIcon passes 0, and registerReceiverExported passes 2. System services are fetched with the bare strings "notification" and "vibrator". Several comments exist only to translate these numbers, such as "Usage 6 and content type 4 are…" and "Flag 4 is FLAG_INSISTENT", and they can drift from the code without anyone noticing.

Each literal has a named equivalent with the same value. 26 is Build.VERSION_CODES.O. 4 for importance is NotificationManager.IMPORTANCE_HIGH, and 1 for priority is Notification.PRIORITY_HIGH. 6 and 4 on the audio builder are AudioAttributes.USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. Flag 4 is Notification.FLAG_INSISTENT, 0 for the badge is Notification.BADGE_ICON_NONE, and 2 is Context.RECEIVER_EXPORTED. The service strings are Context.NOTIFICATION_SERVICE and Context.VIBRATOR_SERVICE. The fallback notification id uses 2147483647L, which is Int.MAX_VALUE. Taking the Long timestamp modulo an Int still produces a Long with the same value before toInt(), so that id is unchanged. Because the named values are compile-time constants with identical values, the generated behaviour should not move at all, and that is the whole point of doing it this way.

I am not wrapping these values in local constants of my own or in a helper. The framework names are what readers and lint already know, and a private alias would just add another layer to look up. Where a comment only translated a number, I drop it. Where it says something beyond the number, I keep a shorter form. The channel comment becomes "created once at IMPORTANCE_HIGH", and the insistent flag keeps its note that the sound repeats until the notification is cancelled.

Some edge cases need a look. Context.RECEIVER_EXPORTED belongs to a newer API level than most of this code, so the build's compile SDK has to be recent enough for the name to resolve. The value is inlined, so older devices still receive 2 exactly as before. Notification.PRIORITY_HIGH and Context.VIBRATOR_SERVICE are deprecated on newer SDKs, so lint will probably flag them now that they are named. PRIORITY_HIGH sits in the pre-O branch, where it is the right call, so it may need a suppression rather than a different value. The pre-O Notification.Builder path already carries @Suppress("DEPRECATION"), and I should check whether the same is wanted here. Context is already used in this file through Context.MODE_PRIVATE, so no new import should be needed here.

The same cleanup applies to FilePickerHandler. There, getSharedPreferences is called with mode 0 in several places, which becomes Context.MODE_PRIVATE and needs the Context import. The result-code dispatch matches -1 and 0, which become Activity.RESULT_OK and Activity.RESULT_CANCELED. Its comment shrinks to state only that any other code is an error. The other picker branch that checks resultCode == -1 together with a non-null URI should use RESULT_OK too. Other files that change with this should get the same look for leftover literals.

Since nothing should change at runtime, a test should pin the observable values rather than the spelling. The general and alerts channels should be created at IMPORTANCE_HIGH when missing and left alone when present. The ringing channel's audio attributes should carry ringtone usage and sonification content type with the 0, 800, 700 vibration pattern. The call notification should carry FLAG_INSISTENT and be posted under id 7301. A missing data id should produce a non-negative fallback id. The file picker should map RESULT_OK to deliver, RESULT_CANCELED to cancel and anything else to fail.